On the home screen, the previous/next swipe gesture does not reliably reach onPrevious and onNext. The handler it is built from probably does not carry that gesture. Swiping should move to the previous or next item, as the controls do.

HomeScreenContent remembers a gesture coroutine lambda and hands it to the pointer input element. The lambda is keyed on onPrevious and onNext and is rebuilt when either changes or when nothing is stored yet. Right now it builds it as CoroutineLambda(onPrevious, onNext, null, 22) and casts the result to y9.e_2. Probably kind 22 is not the swipe body in that class, or the cast does not match what the class implements. Either way the gesture would not reach the callbacks. The body for this gesture probably lives in TorrentSessionCoroutine under the same kind. So I construct that instead and keep the same arguments, the same remember condition and the same composer.a0 store.

TorrentSessionCoroutine probably implements the standard kotlin Function2 rather than y9.e_2, so the local gestureHandler has to become a kotlin.jvm.functions.Function2. I still need to check that the call that builds SuspendPointerInputElement accepts that type without another cast, and I need to fix the import. A test should swipe in both directions and check that onPrevious and onNext each fire. It should also check that swapping either callback rebuilds the handler, so that a stale one does not keep calling the old lambda.